The response handlers store the server's "status" and "messages" values in fields with misleading names, such as cachedTextA and cachedTextB on the wishlist screen. Error toasts also pass a bare 3 as the toast type. Readers cannot tell what these values mean. Rename the fields after the response keys they hold and use the named FancyToast type, with no change in behaviour.

Right now MaterialResponseListener copies owner into a local called wishlistFragment only to assign cachedTextA, then sets owner.cachedTextB directly. One field holds the response's "status" and the other holds "messages". The branches compare cachedTextA to "True" case-sensitively and to "False" case-insensitively, and the false branch shows cachedTextB in a toast of type 3. The names carry no meaning, and the same thing happens elsewhere: tempName and tempEmail on the profile screen and unusedText1 and unusedText2 on the order detail screen also hold status and messages. I'll rename all of these to status and messages to match the JSON keys, which some listeners already use. I'll drop the pointless local and replace the literal 3 with FancyToast.ERROR.

The field declarations in each fragment have to be renamed as well, and any other reader of the old names still needs checking. I'm keeping the checks exactly as they are, so "True" stays case-sensitive and any other status still leaves the dialog open. A test should confirm that "True", "false" and some unknown status each produce the same UI state as before.